The binocular card playback screen has several small correctness problems. The mm:ss timeline label can read wrong in time zones that are not whole hours from UTC. The calendar can drop the "today" marker on a month entry. The first weekday offset is wrong on devices not set to Chinese. The beat scheduler keeps running after the screen is gone. The "shown" date drifts together with the selected date during playback. A failed dual-player recording start can leave player 1 recording. Each of these should behave correctly no matter the device locale or time zone.

The timeline label is built with a SimpleDateFormat of "mm:ss" that uses the default time zone. If the value being formatted is a millisecond duration treated as an epoch time, the minutes field gets shifted by any time zone offset that is not a whole hour, such as +5:30 or +9:30. Pinning that formatter to UTC makes the minutes come straight from the duration. It is simpler than writing my own formatter, and every other use of the formatter stays as it is. I still need to check that nothing passes it a wall-clock time, because that would now display in UTC.

The calendar marking loop sets the select value inside the inner loop over days, with an else branch that writes -1. That means only the last day of the list decides the result, so a match earlier in the list gets cleared again. The fix is to reset select to -1 once for each PlayBackData and let only a match set dayNow. If several days match, the result is still dayNow.

The offset for blank cells is found by comparing getWeek's output with Chinese short names like "周一". getWeek currently formats "E" with the default locale, so on an English device it returns "Mon", nothing matches, and the offset falls back to 0. I could rewrite the comparison to use Calendar.DAY_OF_WEEK, which would be cleaner. The smaller fix is to pass Locale.CHINA to getWeek so the strings always match. I need to look at other callers of getWeek, since it is public static. The comment near the offset code should say "Chinese locale" rather than "default locale".

In initCalendar, curShownDate is assigned the same Date object as curSelectedDate. Later the playback tick calls curSelectedDate.setTime, which silently moves the shown date too. I will give curShownDate its own Date set to beginTimeOfThisDayInMS in both branches, so it starts at the start of the day. The comment in the tick handler then needs to say that only curSelectedDate moves. I should check that beginTimeOfThisDayInMS is already computed at that point in initCalendar.

The scheduledExecutorService is never shut down, so beat ticks can keep posting UI updates after the activity is destroyed. I will add onDestroy, call the super method, and then call shutdownNow with a null check. shutdownNow is better than shutdown because it also cancels pending ticks. For recording, the current single condition short-circuits. If player 1 starts but player 2 fails, player 1 keeps recording while isRecordingMp4 stays false, so stopRecordMp4 will probably never stop it. I will capture the player 1 result in its own variable and call stopRecordingContent on player 1 in the failure path.

Tests should check the following. Formatting 90000 ms under a +5:30 default zone gives "01:30". The calendar marks the day when the matching day is not last in the list. getWeek returns "周一" for a Monday under an English default locale. Advancing curSelectedDate leaves curShownDate unchanged. A mocked player 2 failure leads to player 1's stopRecordingContent being called.